The announcements list on the home screen has no stable keys for its items, so pages can't be told apart by announcement id. Each announcement item should be keyed by its id, so the list keeps item identity when announcements reload or get marked read.

TaskCallback is a shared Function1 that switches on a case number. Some cases are lazy-list key selectors: 15 returns a Chat's id, 22 and 24 return a picker entry's uri, and 25 returns a chat room card's id. No case gives keys to the announcement list in HomeListContent, so that list probably falls back to position. I'm adding case 16. It takes the item as an org.json.JSONObject, because announcements seem to be held as raw JSON objects, and returns optLong("id"). I'm using optLong and not getLong so that an item missing "id" gets 0 and does not throw. The catch is that two such items would then share a key. That still needs a look, since duplicate keys in a lazy list usually fail at runtime.

HomeListContent still has to pass this callback with index 16 as its key selector. I'm also updating the header comment so the case table stays in step with the code. A test should check that case 16 returns the JSON id as a Long, and that it returns 0 when the field is missing.